Test helpers are duplicated across the test suite. Recorder.await(), several dashboard tests and the shared test utilities each carry their own copy of the main-looper polling loop, location granting, touch gestures and activity setup. These should live in one shared place, so that fixes and timeouts stay consistent.

Right now Recorder.await() polls by hand. For up to 10_000 ms it checks finished, idles the main looper through shadowOf and sleeps 5 ms between checks. Then check(finished) fails with "request did not finish". The shared waitUntil in de.torralix.fleetbutler already runs the same loop, but its failure message is a fixed "condition not met in time". So I give waitUntil an optional message parameter that defaults to that text. Existing callers keep working, and await() becomes a single apply around waitUntil with its own message. The Android Looper and Robolectric shadow imports in the recorder then go unused.

Now that await() goes through waitUntil, the recorder depends on the app's test package. I need to confirm that this source set can see waitUntil. The same consolidation applies elsewhere. grantLocation, touch and a generic open(type, intent) move into the shared helper file, and the dashboard tests drop their private copies. In the station dashboard, open now returns the activity instead of an ActivityController, so calls like open().get() change. I also make awaitRequests idle the looper once more at the end, because a finished call may still have its callback posted. Existing tests should pass unchanged.